The UTF-8 decoder relies on byte-classification and sequence-decoding helpers that sit in a general assertions utility rather than with the string coding code they serve. The shared processor that Utf8Util picks is also typed against an older processor abstraction. I want the decoding helpers and the coder contract (decode, validity check, encode) kept together in one common coder base type. The array-based and direct-memory coders should share that type, and decoding should give exactly the same results as now.

Today the decode loop in Utf8Coder classifies each byte and decodes each multi-byte sequence through static calls on Assertions: isAsciiByte, isThreeByteLead, isFourByteLead, decodeUtf8Pair, decodeUtf8Triple and decodeUtf8Quad. Utf8Util types its processor field as Utf8Processor and chooses between UnsafeUtf8Processor and Utf8Coder. The decoding logic therefore lives in a class whose name says nothing about UTF-8. The coders should share one base that carries both the abstract operations and these helpers.

I plan to put the helpers on the abstract StringCoder as public statics and have the loop call them through StringCoder. The qualified form is not strictly needed, since Utf8Coder extends it, but it keeps each call's origin plain. I am not changing the loop itself. The ASCII fast path stays as it is. The truncation guards stay too: oi >= limit before a pair, oi >= limit - 1 before a triple, oi >= limit - 2 before a quad. After a quad, ci still advances a second time because that form fills two char slots. The helper names are unclear: isThreeByteLead is true for leads below 0xE0, which begin two-byte sequences. The loop's comments match what the checks actually do. Renaming is a separate job.

Alongside this, Utf8Util's field becomes StringCoder, and UnsafeUtf8Processor extends StringCoder and delegates to a Utf8Coder. Any remaining callers of the old Assertions helpers or Utf8Processor still need a look. Tests should cover ASCII runs, two-, three- and four-byte sequences (including surrogate output), truncation right after each kind of lead, and malformed input such as 0xC1 leads, 0xE0 followed by a byte below 0xA0, 0xED followed by 0xA0 or above, and out-of-range four-byte leads. They should also check that both coders return identical results.